Our custom views pull view helpers from several scattered packages (ui, viewutils, views), and each package exposes a slightly different API. CreditCardDetailsView should use the single shared UI helper package the other views are moving to. That keeps imports and calling conventions uniform across the codebase.

CreditCardDetailsView currently imports getDrawableOrNull and layoutInflater from the ui package. It inflates its binding with the layoutInflater property and sets its background through context.getDrawableOrNull. The other custom views are being moved onto app.ui2, whose inflater is a function call. They still spread across viewutils, views and ui, and calling styles differ: some call dpToPx(context, n) and some call context.dpToPx(n). With several helper packages, callers drift apart. Putting everything in one package removes that drift. I am not adding a local alias or a shim, because a shim would keep the split alive.

In this file the change is small. I swap both imports to app.ui2. I replace layoutInflater with inflater() in ViewCreditCardDetailsBinding.inflate(..., this). The getDrawableOrNull call already has the extension form, so I expect it to compile unchanged, though I still need to check that the ui2 signature matches. The rest of the migration covers HoverNotificationView, CreditCardFormViewV2 and PropertyBottomSheet. A test should confirm that the view still inflates and gets the card details background drawable.